Deleting a chart from the Charts tab can remove the wrong chart's local data. If I tap delete on one chart and then open another before the server answers, the chart I opened gets wiped locally, while the one I asked to delete stays in the local database. Once the server confirms a delete, exactly the chart the request was for should be removed locally, whatever I tap in the meantime. Other charts must stay untouched. Swiping a row should also look right, with the row moving over the background drawn behind it.

Right now deleteChart sets the static selectedChart from ChartsDBHelper and starts a DeleteChartTask with one static messageHandler shared by every request. When the response comes back with callerId 18 and the server reports success, handleDeleteResponse calls AppUtils.deleteAllChartInfo with whatever selectedChart holds at that moment. selectedChart is a public static field that opening a chart probably also sets. So if the user opens another chart while the request is in flight, the success branch deletes that chart's data instead. The row for the deleted chart is already gone from the list, so the chart the user opens is a different one.

My fix is to capture the chart in deleteChart when the request starts. I pass it to handleDeleteResponse through a Handler created per request, which I build on Looper.getMainLooper() so responses are still handled on the main thread. A lambda there forwards the captured chart. I could instead keep the shared handler and stop other code from writing selectedChart, but that field is public and probably read elsewhere, so guarding every writer is fragile. Binding the chart to the request removes the dependency entirely. I still assign selectedChart in deleteChart, because other code may expect it to be set. The static messageHandler goes away, and the comments that describe the old behaviour need rewriting.

Edge cases: two deletes in flight at once now each remove their own chart rather than both targeting the last one. If getGeneralChart returns null, the captured value is null, just as selectedChart was before. The error and refusal branches don't touch the chart, so they behave as before. Separately, the swipe callback's onChildDraw draws swipeBackground but never calls super.onChildDraw, so the row itself probably isn't translated with the swipe. I'm adding that call after drawing the background.

The test should sign in and add two server charts. It should mark the second row as deleting and tap its delete icon. Then it taps the row now at that position, which is the other chart, before the server responds. It waits for the deleted chart to vanish from the database and asserts the other chart is still there.